The board-memory row formatter builds its own hex string byte by byte, apart from the hex formatting used elsewhere for board data. Rows of the board's memory should come out in the same format as the rest of the app's hex output, with one shared formatter to maintain.

For kind 4, LineFormatter's invoke casts the value to a List, starts a StringBuilder with one space, and for each element appends a space and the byte as uppercase two-digit hex, masked with 0xff. That yields rows like "  86 00 43". It is a second hand-rolled hex routine beside the session's own. Other code is already being moved onto shared BoardSession helpers, such as launchBlock replacing local launch casts, so I want this row to go through BoardSession.hex too. To do that, I turn the collection into a byte array with CollectionsKt.toByteArray, prefix two spaces, and drop the block and the List import.

BoardSession.hex still needs a look before I rely on it. It has to mask negative bytes, use uppercase, pad to two digits and separate bytes with single spaces, or the rows will change. The cast to Collection<Byte> is unchecked, so the method needs a suppression.

A test should check that 0x86, 0x00, 0x43 still render as "  86 00 43". It should also pin down what an empty row gives. Today an empty row is a single space, and with the two-space prefix it may now be two.